Tapping a product in the street product list grid does nothing today. The activity declares an item-click handler, but it is empty and never wired to the grid. A tap should open that product's detail page, carrying its product and rush ids, with the usual push-left transition.

The activity already implements onItemClick, but the body is empty, and the setup that hooks the refresh and load-more listeners onto pullToRefreshGridView never registers it on gridView. So taps go nowhere. I'll register the activity as gridView's item-click listener right after the load-more listener. In the handler I take the Product from adapterView.getItemAtPosition(position) rather than indexing my own list, so any position shift from the grid's adapter is handled for me. Then I start StreetProductDetailActivity with "product_id" and "rush_id", the extras its onCreate reads, and call overridePendingTransition with push_left_in and push_left_out.

I'll skip items that are null or have id 0, since the detail page can't load those. The favourites adapter uses startActivityForResult so its tab can refresh afterwards. This list has no such need, so a plain startActivity is enough. A test should check that a tap launches the detail activity with both extras, and that a placeholder item with id 0 does not.